The shared worker that drives the loading screen is held as a static field on VelocityCalculator, a class with no connection to loading. Anyone reading the loading-tick code, the playback toggle or the loading-bar drawing has to know to look there, and the name says nothing about what the worker does. The worker should live with the loading screen, and every place that starts, reads or clears it should use that home. Loading behaviour must not change: the network thread start, progress updates and prefetch hand-off all have to work exactly as they do now.

In this tick method the worker is reached through VelocityCalculator.worker in six places. If it is null, RequestState.startNetworkThread is called. When Platform.fallbackHook equals ScriptOpcodes2.SEVENTEENTH, the worker is set to null and MapIndex.setClientState(10, ...) runs. When the worker is non-null, updateProgress gets the start tick, status text, pending name, counter and state. Then the loop walks PrefetchTasks.tasks from one past the decoded prefetch index. It finishes and submits a task only when its progress is at least 100, it directly follows the last submitted one, gameState is not 13, and worker.isReady returns true.

The problem is where the field lives, not how it is used. So I am moving the field onto LoadingScreen and pointing every reader at it, not adding a forwarding accessor on VelocityCalculator. A forwarding accessor would keep the misleading home alive. In this file I only swap the qualifier. The order of the null check, the clearing in the SEVENTEENTH branch, the updateProgress arguments and every prefetch condition stay as they are. The worker's type probably stays the class that now exposes updateProgress, isReady, wake and submit in WidgetRegistry, which needs a look to confirm.

Other callers have to move in step. LocDefinition2.setPlaying does the same null check before wake. Widget2 reads getStatus, getLocalPlayer, getPlayerCount, getMaxPlayers and getElapsedMillis in its draw and progress paths, and the field read on getLocalPlayer's result there becomes id. I need to search the whole project for any leftover VelocityCalculator.worker so nothing is left pointing at a removed field. There is an edge case: after the SEVENTEENTH branch clears the worker, the later non-null guard has to see the same field. If some readers used the old home, progress updates would continue against a stale worker.

A test should pin down that a null worker triggers startNetworkThread once, and that the SEVENTEENTH state leaves the worker null with no updateProgress call in that tick. It should also check that a task is submitted only when all four prefetch conditions hold, with the prefetch index advancing exactly as before.